Map point lights never show up under the hardware (OpenGL/Direct3D) toolkits. Creating a light returns nothing, and setting the lights for a tile clears them. Lit ground meshes for tiles outside the map are also misaligned. Map lights should reach the toolkit and light the ground as intended.

Today the accelerated toolkit's createSprite returns null, and setLights just zeroes pointLightCount before calling updatePointLights. So the lights a tile carries never reach the device. A separate setPointLights takes a PointLight array instead, and GlToolkit and DirectXToolkit read that type in updatePointLights. I want one light type. I'll make Light concrete, rename its getter to getIntensity, and have createSprite build one. setLights then takes over the clamping logic: min of count, maxLights - 2 (the sun and its opposite use two device lights) and MAX_POINT_LIGHTS. After that the PointLight path goes away. The getState/RendererInfo indirection also goes, and each toolkit returns ToolkitInfo directly from getInfo.

GroundLightMesh has an off-by-one. For out-of-range rows it skips maxTileX - minTileX entries, but a row spans maxTileX - minTileX + 1 tiles. A test should load a map light through a region section, mark its tile, and check that it reaches pointLights[0]. It should also check the ground mesh memory grows by exactly the lit tiles and shared corners.